When toggling an alarm's or a countdown group's checkbox fails partway, because saving or rescheduling throws, the error is only printed. The checkbox, the count text and the saved enabled flags can then disagree, and some children of a group may be saved with the new state while others are not. A failed toggle should leave the UI, the stored alarms and the scheduled next alarm as they were before the click.

In the default branch of onClick, the listener takes the adapter and holder and does the toggle inside a try while holding a lock on adapter.holders. That work probably flips the checkbox, updates enabled on the item or on each child of a CountdownGroupBase, and saves each one. The catch only calls printStackTrace and returns. Any exception after the first mutation leaves a half-applied state. The checkbox may already show the new value, some configs may be saved, and the next alarm scheduled from that state may be wrong.

I'll record holder.checkBox.checked before the try. In the catch, under the same adapter.holders lock the toggle uses, I'll put the checkbox back to that value and rebuild the countView text from the item's title. Then I'll set enabled back and save. For a group that isn't AlarmRepository.timestampFolder that means every child, followed by notifyDataSetChanged on the list's adapter. Otherwise it is just the item. A small static helper sets enabled and saves, catching its own exception so one bad child doesn't stop the rest from being restored. After that I'll call chooseNextAlarm(0L) outside the lock, in its own try, so the schedule matches the restored data.

A test should force save to throw on one child of a group. It should then check that the checkbox, every child's enabled flag and the chosen next alarm all match the state before the click.